Several GameScreen members have names that misdescribe what they do. The story-running flag is called `loading`, an item-name drawer is called `drawSprite`, and the SMS shop updater is called `openMenu`. These names mislead anyone reading the code or writing tests. The names should say what each member does, and the story test should keep passing under them.

In GameScreen, the static boolean `loading` is set by startStory and cleared by endStory. AlchemyScene reads it to draw the story, and ScriptRunner reads it to keep calling updateStory. It has nothing to do with loading, so I rename it `storyRunning`. While I'm in there I fix the other misleading names. `drawSprite` only sets the item colour and draws the item's name text, so it becomes `drawItemName`, and `drawCountedIcon` becomes `drawNameWithCount`. `openMenu` updates the SmsShop. `hudSprites` holds the badge marker animation that BadgeSprite loads and GameLoader clears. `uiImages` becomes `portrait`, which is probably what it holds. ScriptRunner's `paintDialog` only draws the soft-key labels.

This is a pure rename with no change in behaviour, so every caller has to follow. That includes AlchemyScene, ScriptRunner, GameLoader, BadgeSprite and the story test. The test should still pin the same sequence. The story flag turns on after the stage exit, the picture shows brown and white pixels, the flag turns off without any input, and flag 304 reaches 1.